In AntiStealingClient, the static KeyProvider field and its setter are named as if they supplied configuration. In practice the object is only ever used to get the Handler on which HTTP callbacks and scheduled tasks run. Anyone reading a call like configProvider.getHandler() is likely to go looking for configuration logic that is not there. I want the field and its setter renamed so they say what the object is for: the worker thread that the client's work is posted to. Behaviour must stay exactly the same.

Right now AntiStealingClient keeps a public static KeyProvider named configProvider, and setConfigProvider assigns it. Every use of it in the class calls getHandler(). In sendRequest it supplies the handler passed to httpRequest.setHandler. It is also the target of both TaskScheduler.post calls: the one that reuses the flutter-provided antiStealingResult and the one that reuses a cached result. Nothing in these paths reads a configuration value from it. The name says "config", but the object's real job is to be the thread the work runs on.

I'll rename the field to workerThread and the setter to setWorkerThread, with the parameter named thread. The type stays KeyProvider and the call sites stay the same apart from the name. I could also retype the field to a Handler or a narrower interface, since getHandler() is all the class uses. That would change the contract for other callers of KeyProvider and widen the change, so I'm limiting it to a rename. The field stays public and static, and I keep the setter's signature apart from its name.

Because the field is public, anything outside this class that calls setConfigProvider or reads configProvider directly has to be updated too. That is probably some initialisation code that wires up the handler at startup. I need to search the project for both names, including Kotlin callers. No tests should need new logic. The existing request and cache-reuse tests should still pass once their setup calls the renamed setter. They should also still confirm that callbacks are posted to the handler returned by getHandler().